The highlight scroll performed by the snap smooth scroller in mode 1 always moves at a constant linear speed, so it starts and stops abruptly and feels mechanical. Callers that trigger this highlight scroll should be able to choose its easing curve, for example to make it ease in and out. Existing callers that make no choice should keep today's linear motion exactly as it is.

Right now, when mode 1 has a pending target, it asks calculateTimeForScrolling(10000) for a duration, scales dx, dy and that time by 1.2, and hands the action the field interpolator cast to LinearInterpolator. That field is final and typed as BaseInterpolator, and it is fixed inside the scroller, so a caller cannot affect the curve. Rather than reworking the constructor or changing how mode 1 builds its interpolator, which would disturb every existing user, I'm adding a public, mutable interpolator2 of type Interpolator that the caller can set after construction. Mode 1 uses it when it is non-null and otherwise falls back to the existing linear one, so the default path stays the same. I also add a reversed flag for the caller's highlight direction; how it is consumed still needs a look in the calling code.

The calling code that starts the highlight scroll has to set these fields before the scroller runs. A test should check that with interpolator2 left null, mode 1 still passes the linear interpolator and the 1.2-scaled distance and time, and that with it set, that same instance reaches the action.